The property staff member's new-friend screen lists incoming friend requests with only an avatar and nickname. There is no way to accept or ignore a request there, so staff cannot become friends with owners who ask. Each row needs working 同意 and 忽略 actions.

Today PropertyNewFriendAdapter's convert sets the nickname text and loads the avatar with Glide. It registers no child click listeners, so nothing in a row lets the activity answer the request. The activity already implements BaseQuickAdapter's child-click handling and switches on view ids for its existing add-friend case. The natural fix is to chain addOnClickListener for the agree and neglect button ids onto the setText call. Then the activity's existing handler receives the taps. I would rather not attach plain click listeners inside the adapter, because that would bypass that handler and pull IM logic into the adapter.

The row layout probably needs the two buttons with those ids; I still need to check that. The activity also needs a branch for both ids. It sends the confirm request with 1 for agree and 2 for ignore, and it registers the addFriend response callback in initData, removing it again in onDestroy. A test should log in as staff with a pending request from an owner, tap 同意, and confirm the two users become friends on the IM side.